The main-screen tests never check what happens when the user refuses the permissions that the app asks for at startup. The app should show a toast saying that required permissions are missing and telling the user to open "权限". It should then send the user to the app's system details settings page and close itself. None of that is pinned down today, so it could quietly break. Separately, the test for the "system version too low" dialog reads the started activity right after the button click. That is fragile if the launch happens a little later.

Today the main-screen tests start MainActivity and check which network requests it makes. The permission flow is never exercised. The permission library probably opens its own BridgeActivity to make the actual request, so the test has to wait until MainActivity has started something. Then it builds that BridgeActivity from the recorded intent and reads the request through ShadowActivity's last requested permission. It feeds back a single PERMISSION_DENIED result through onRequestPermissionsResult. After that the test waits until the activity is finishing. It asserts the exact toast text and that the next started intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I drive the real bridge activity and do not stub the library, because that is the path a user actually takes.

The denial reaction is probably delivered asynchronously, so I poll with waitFor rather than asserting right away. The shared helper does need some support. The toast is probably shown through utilcodex, which puts its text in a view of its own, so the base class's toast() has to read that view's message text and idle the looper first. utilcodex's SPUtils preferences outlive a test, so they get cleared in setup, just as the click guard is already reset. The waitFor limit goes from 1000 to 3000 iterations. The failure message also prints the server's requests so a timeout can be diagnosed.

The same timing issue affects the low-version dialog test. Clicking the positive button may not start the OTA client activity synchronously. So I wait until peekNextStartedActivity is non-null before calling getNextStartedActivity, using peek so the wait does not consume the intent I then assert on. The new test must pin down three things: the exact Chinese toast text, that the settings intent is the one started after the bridge, and that the activity actually finishes instead of staying open without its permissions.